On the host's push room screen, much of the vertical layout does nothing once the host is live. Tapping a name or avatar in the chat opens no member card. The chat button does not bring up a working input, and typed lines never reach the room. The star rank strip, the runway's rank, and the more menu's red packet and effects entries are dead, as is the tool bar's PK button. A sideways swipe does not clear the panels off the screen. The online count is overwritten with the stream's status. All of these should behave as they do for viewers.

In this base vertical push fragment, most of the listeners handed to the room's panels are empty stubs. The user card callback's onUserAction and onIndexChanged do nothing. The PanelCallback2 for rank and runway pops has empty onStart and onOpen. In the bottom bar listener, enable, clear and stop are empty. The chat panel is built with only the user card callback and never gets a chat listener, so nothing sends what the host types. Apart from the chat button's openKeyboard call, the only non-empty hook that matters here is onStatusChanged. It pushes wsStatus into roomViewHolder.updateSpeed, and that is why the online count gets clobbered: updateSpeed shows the room's member count, not the socket or code rate.

The fix is mostly to fill the stubs with the room behaviour that already exists elsewhere. The user card callbacks both go to onCallRoomUser. onUserAction has to guard against a null UserProfile, while onIndexChanged passes the id straight through. The rank strip calls liveTaskManager.showDataPop, and the runway rank calls showFloatPop. The more menu's red packet opens RoomDialogs.showRedPacketDialog with the room, room id and room mode. Effects opens an EffectsPopController on popupManager2, and the PK button calls pkWidget.showActorPkPop. Several of these hooks have names that do not match their role (enable, clear, stop, isAttachedTo), and what each one is wired to is unclear from the name alone. So I'm adding a short comment on each one to record which control it serves.

For chat, I'm building a RoomControlCallback and attaching it to roomController with setChatListener right after the panel is created. onUrl carries a typed line, and it goes out through sendBarrage for the current room. onMessage goes to the presenter, and onResult goes to onPkStateChanged. isEnabled defers to canInteractInRoom, so sending stays gated the same way other interaction is. The chat button currently calls openKeyboard, and that probably does not leave the input bar in a usable state. I'd rather reset the bar with endInputEdit and then toggle the keyboard through Util.toggleKeyboard, which is what the chat button should do, than keep patching openKeyboard.

For clear mode, I'm putting an SKSlideToucher on rootView2 with a listener that only reacts to the horizontal menu gestures. Show calls clearModePanel.showClearMode, and hide calls scrollAndDismiss. All the vertical slip callbacks and clicks stay empty, so the swipe does not fight room switching. The touch listener has to be set after clearModePanel is constructed, and I'm placing it right after that line in init. Once the panels have scrolled away, onClearScrolled already hides the top layout. It should also make clearModePanel's exit button visible, so the host has a way back.

The preview adds a wrinkle. The concrete fragment dismisses the panels while the preview is up, so the room chrome does not sit under it, and wires the preview's live-type buttons to switch the room config. The panels then have to come back when the live actually starts. That transition reaches this class through onDestroy2, oddly named, which I'm overriding to call super and then showClearMode. For onStatusChanged, I'm simply dropping the updateSpeed call and leaving the override empty, with a note saying why. Whether anything else should consume wsStatus still needs a look.

For tests, the existing Robolectric host test goes live from the preview and then clicks the mic button. That path is a good place to check that after going live the panels are back on screen, and that the viewers' mic request button is not among them. Further checks should cover the following: a horizontal swipe dismisses the panels and shows the exit button; a typed line reaches sendBarrage with the room id; a chat name tap reaches onCallRoomUser; and the online count is no longer overwritten when the socket status changes.